When a rating panel is rebound, icons from an earlier bind seem to linger in its icon tracking, so restoring or selecting an answer can act on stale views. Separately, tapping the shared row that holds the icons seems to make a selection, even though the row belongs to no single column. A rebind should start clean, and a tap on the shared row should select nothing.

In bind, the panel calls removeAllViews to drop the previous layout before rebuilding, but iconViews is a separate collection that is never reset there. It probably keeps growing across binds. Later logic, such as restoring a stored answer, which clears all icons for NA or selects one icon, would then walk views that are no longer attached and may pick the wrong index. The fix is to clear iconViews right next to removeAllViews, so the two stay in step. I still need to check that nothing else expects iconViews to survive a rebind.

In the shared-row layout, each column's wrapper is added to the TableRow tr after bindIconView(c, tr, wrapperLayout, null). Passing tr there suggests a click listener may end up on the row itself, which would make a tap on the row act like a tap on one column. I'd rather not rework bindIconView's signature, so I'll set the row's click listener to null after the loop. A test should bind twice and confirm that the icon count matches a single bind. It should also confirm that a click on the row changes no selection while icon clicks still work.